BroadcastServicePropertiesType resolves its schema type through a handle that no longer matches the compiled schema type system on the class path. The type does not load correctly, so factories and parsing for this type break. It needs to resolve against the current schema again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A`. It then calls `resolveHandle("broadcastservicepropertiestypef3cetype")`. The Javadoc already warns that the handle must match the compiled schema. The compiled schema now uses different handle suffixes for its types, so this name probably no longer resolves. Every factory method that passes `type` would then fail. The system name stays the same, so only the handle string needs to change, to `broadcastservicepropertiestype9aeetype`. Rewriting the lookup some other way would depart from how every other generated interface in the package resolves its type.

This can't be fixed in one file. The same mismatch affects the sibling interfaces: SimpleServicePropertiesType, DirectoryServicePropertiesType and its nested Options, BalancerServiceType, DirectoryServiceType, AuthorizationConstraintType with RequireValidUser, SuccessType, DataSizeString and TimeIntervalString. Their handles have to move together so that parent and subtype come from one system. A test should load each interface's `type` and check that it is non-null. It should also parse a sample document through the broadcast Factory and check the resulting type.